The startup code and the reminder PendingIntent helper use names that say the wrong thing. In startup, the handle called findairPrefs2 is actually the per-user preferences file, while prefs2 is the shared "findairPrefs" file. The comments there speak of "the per-user file" and "findairPrefs", so they seem to contradict the code. The "2" suffixes on the intents add to the noise. Please rename these locals so each name says which file or alarm it refers to, with no change in behaviour. This matters because the file split is easy to get wrong.

Two methods carry leftover "2"-suffixed locals. In getReminderPendingIntent there is one intent, intent2, built with the "eu.soltavia.ALARM" action, the package, an explicit AlarmReceiver class and the reminderId and reminderTime extras. There is no first intent for it to be distinct from, so the suffix means nothing. In the startup block after the AlarmReceiver registration, prefs2 is opened on "findairPrefs". findairPrefs2 is opened on the file named by prefs2's "userId" string, so it is the per-user file. A later intent2 targets DataCollectingReceiver.

The real problem is the startup pair. The existing comments are correct. The per-user file holds first_boot, properlyClosed, showForceClose, counterState, counterStateRed and the device type and variant defaults. last_time_opened_app goes into the per-user file in the force-close branch, and into "findairPrefs" only when that key is absent there. But the comment's word "findairPrefs" matches the handle findairPrefs2, which is the per-user file. A reader is led to think both writes go to the same place. That invites a future edit that puts a key into the wrong file.

I will rename prefs2 to findairPrefs, because it opens the file with that name and now agrees with the comment. I will rename findairPrefs2 to userPrefs, because it is keyed by userId. The reminder intent becomes plain intent, since it is the only one in its method. The startup intent becomes dataCollectingIntent, so it is not confused with the alarm intents that the comments mention. I considered reading the per-user prefs through the Prefs helper instead, since the code already calls Prefs.getBlueDeviceAddress and similar. That would be a behavioural refactor, and I would first have to check that Prefs reads the same files. Renaming only keeps the risk at zero, and the comments need no change because they already describe the right files.

This must be purely lexical. Every call keeps its receiver file: the cancel of request code 2554, the monitoring_bluetooth reads, the two connection-change timestamps, notification 28, and the counterState loads. The PendingIntent arguments, request-code arithmetic and flags stay byte-for-byte the same. That matters because the comments depend on these intents being equal or unequal for AlarmManager.cancel, and on the 2554 cancel matching scheduleDataAlarm. The NumberFormatException fallback in getReminderPendingIntent keeps its own flag order and request code. The one risk is shadowing. I need to check that no field or later local in onCreate is already named findairPrefs, userPrefs or dataCollectingIntent, and that nothing in the same scope already declares a variable called intent.

Nothing outside the two methods should need to change, because these are locals. The startup method probably runs on past the device-default blocks, though, so I will search the rest of it for any other use of prefs2, findairPrefs2 or intent2 and rename each one to match. A leftover use will fail to compile, which is a useful guard. A leftover use that now binds to some other variable would not fail, and that is the case to look for.

Tests should pin down behaviour that a mix-up between the two files would break. After a simulated unclean close, showForceClose and last_time_opened_app should be set in the userId-named file. last_time_opened_app should appear in "findairPrefs" only when it was missing there. The counters should load from the per-user file. For getReminderPendingIntent, the request code should still be date seconds plus drug id plus rounded dosage. A non-numeric drug id should still give seconds minus one plus dosage.